The members injector for DocumentFragment still declares the tab visibility helper as a DetailedChartDataInfo. The fragment's tabVisibilityHelper field now holds a different type, the tab scroll policy object. Because of that, the injector no longer matches the field it fills, and the generated wiring for this screen stops compiling.

The injector's provider, its constructor and factory parameters, and its static inject method should all use the type the fragment declares for that field. Dagger can then supply the right object again, and the document screen builds and gets its tab behaviour injected as before.

DocumentFragmentMembersInjector keeps nine providers. One of them is tabVisibilityHelperProvider, typed as javax.inject.Provider<DetailedChartDataInfo>. The constructor and the static create method take that provider in the eighth position and pass it through unchanged. The static injectTabVisibilityHelper takes a DocumentFragment and a DetailedChartDataInfo and assigns the second argument directly to documentFragment.tabVisibilityHelper. Every method here only stores what it is given, so the declared types are the whole contract between the component and the fragment.

The fragment is moving its tabVisibilityHelper field to TabScrollPolicy. Once that happens, assigning a DetailedChartDataInfo in injectTabVisibilityHelper is a type error. The injector also asks the graph for the wrong binding, so even with a cast it would hand the fragment the wrong object. The fix is to retype the field, the two parameter lists and the inject method's argument to TabScrollPolicy. That keeps the provider, the constructor argument and the injected value in agreement.

I am keeping every name as it is: tabVisibilityHelperProvider, the tabVisibilityHelper parameter and the injectTabVisibilityHelper method. I am also keeping the position of the argument among the nine. The component code that calls create or the constructor passes providers by position, so changing only the generic type means those call sites need only the matching binding, not a reshuffle. I could instead add a separate provider for the new type next to the old one, or rename things to match the new concept. Either would widen the signature and force edits at every caller for no behavioural gain, and the old binding would have no field left to fill. The sibling injectors being updated alongside, such as FavoritesFragmentMembersInjector and DependencyInjector, follow the same pattern of changing only the generic type.

This file has to be able to resolve TabScrollPolicy. Whether that takes a new import or the type already lives in a visible package still needs a look. Wherever the component builds this injector, it must now expose a TabScrollPolicy binding instead of, or as well as, DetailedChartDataInfo. The module that provides it probably needs updating too.

The fragment is also changing resourceProvider to Provider<ServerPropertiesPreferences>. This injector still declares resourceProviderProvider as Provider<ApiVersionProvider>, and the matching inject method is outside the part I am editing. I need to check whether that still lines up with the fragment before I call this injector consistent; I am not assuming it does. I should also check that no other code calls injectTabVisibilityHelper with a DetailedChartDataInfo.

For testing, the main guarantee comes from compiling against the new field type, but one small test is worth having. It builds the injector with stub providers, including a provider that returns a known TabScrollPolicy instance, then calls injectMembers on a DocumentFragment and checks that tabVisibilityHelper is exactly that instance. A second check calls injectTabVisibilityHelper directly and confirms it stores the argument unchanged. Together these confirm that the eighth constructor argument still goes to the tab visibility field and that the other providers are unaffected by the retyping.